The home page banner setup depends on the banner library's `BannerConfig` constants, which probably no longer resolve, so the home page screen doesn't build. The banner should keep its circular indicator, centered at the bottom, and still load images and handle clicks.

Right now `HomePageFragment` fills `bannerImages` with three mipmap resources. It sets the indicator style and position through `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, then attaches `GlideImageLoader` and `bannerClickListener`. That reference to `BannerConfig` is the one point where this class depends on a library constants holder that is probably gone in the setup we now build against. I'm dropping that import and passing the plain ints 1 and 6 to `setBannerStyle` and `setIndicatorGravity`. The `Banner` and `OnBannerListener` imports stay.

I'm choosing literals over a local constants class because this is the only call site. I still need to check that 1 and 6 really are what those constants meant for the `Banner` class we use. The literals now carry that meaning, so I'm keeping the comments next to them. The related build changes elsewhere need a look too. To check it, I'd launch the home page and confirm three slides with a circle indicator centered at the bottom, and that tapping a slide still reaches `bannerClickListener`.